The presenter's attached-view field is being renamed across the project, and this invoice-list response callback still reads the old name, so it will not compile. It needs to follow the rename so the invoice export screen keeps working exactly as before.

This callback checks `presenter.isViewAttached()` and then casts `presenter.mvpView` to `InvoiceExportView` in every branch. On success with non-null data it calls `showInvoices` with the data and the user type. Otherwise it calls `hideRefreshing`, then `showEmptyInvoices` only when the "page" parameter parses to 1. It shows the message only when it is non-null and non-empty. The only reason this file has to change is that the presenter field is becoming `view`. I could add a getter on the presenter instead, but the sibling callbacks and `ClientInvoicesPresenterImpl` read the field directly, so I keep direct access and only update the name.

I leave behaviour alone here. That includes the unchecked `Integer.parseInt` on the page entry and the doubled null check on the message. The other callbacks and presenters that touch the field have to move in the same change, or the build breaks. A test should pin down three things with an attached view: a failed page "1" calls hideRefreshing, showEmptyInvoices and a non-empty showMessage; a failed page "2" skips the empty state; and success passes the user type through to showInvoices.